The percent-displaying elements (circle, pie chart, horizontal and vertical bars) pass around a value named `drawOverPercents`. The name suggests a percentage, but the value is really an angle in degrees, computed as 360 * percent / 100. The bar elements even divide it by 360. Anyone reading or extending these drawers can easily treat it as 0–100 and draw the wrong amount. Please rename it consistently so it states what it holds, with no change in behaviour.

Today the abstract element computes `drawOverPercents = 360 * percent / 100`, so 25 percent becomes 90. It uses that number in the `CacheKey` and passes it to the abstract `drawBitmap`. `PercentCircleElement.drawRound` hands it straight to `drawArc` as the sweep angle, and the bar drawers scale the fill by dividing it by 360f. Everywhere it is used, it is a degree value. The name says "percents", and that mismatch is the whole problem. Someone adding a new shape would reasonably divide by 100 and get a fill 3.6 times too large. I'm choosing `percentAngle` because it keeps the link to the percent the user sets while saying that the unit is degrees.

This is a pure rename, so it has to touch every place at once: the abstract method signature and the call in `AbstractPercentDisplayingElement`, the four overrides, and the `drawRound` parameter shared by the circle and the pie chart. The `CacheKey` constructor argument just takes the renamed local variable. Its own field name probably still needs a look for the same wording. I'm leaving out any change to the arithmetic, including the integer truncation. A test isn't strictly needed for a rename, but a check that 25 percent still gives a 90-degree sweep and a quarter-width horizontal fill would confirm nothing shifted.